In the questionnaire medical binding, the two local colour variables have names that point the wrong way. The one holding the windowBackground colour is called as if it were tabBarBackground first, and the other is the reverse. A comment has to warn readers that the names do not match their keys. Anyone reading or changing this code can easily assign the wrong colour to the frame or the list. The locals should be named for the key they hold, and the behaviour must not change: the frame keeps tabBarBackground and the list keeps windowBackground.

Today the block runs when colors (0x1) or full invalidation (0x4) is dirty, which is the 0x5 test. When colors is non-null it reads "windowBackground" into colorsTabBarBackgroundWindowBackground and "tabBarBackground" into colorsWindowBackgroundTabBarBackground. Then mboundView2 gets the second one and questionnaireMedicalRecyclerView gets the first one. The result is correct: the frame is tab-bar coloured and the list is window coloured. The compound names, though, read almost like each other's key, and the code relies on a comment to say so. That is the real problem: the names mislead, so the next edit can easily break things.

I will rename them to colorsTabBarBackground and colorsWindowBackground, each matching the key it is read from. I will keep every assignment target and setBackground call pointing at the same value as now. I could instead swap which getColor call writes which variable, or swap the setBackground arguments, but either of those only moves the confusion around and risks changing which view gets which colour. A plain rename keeps behaviour fixed. The comment can then just state the mapping, with no warning that the names disagree.

Edge cases stay as they are. When colors is null, both stay 0 and convertColorToDrawable gives transparent backgrounds. A strings-only change (0x2) still skips the block. The personal-info binding has the same swapped names, so I will make the same rename there to keep the two consistent. A test should check that, with distinct colours for the two keys, the frame view's background equals tabBarBackground and the recycler view's equals windowBackground. It should also check that a null colors leaves both transparent.